In the interstitial adapter, the method that copies latency values into the result map stores the combined waterfall latency in a local named `paramLong`. The name says nothing about what the value is, which makes the code harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

Inside the `bidMachineInterstitialFAdsAdObject?.let` block, the code reads "waterfall_latency" from `copyParamHashMap` and parses it with `toLong()`. If that value is present, it adds `it.getLineItemLatency()` and keeps the sum in `paramLong`. When the sum is non-null, it writes "lineitem_latency" and "waterfall_latency" into `resultParamHashMap`. The generic name hides that the variable is the adjusted waterfall latency, i.e. the value that ends up under the "waterfall_latency" key. I'll rename it to `waterfallLatency` to match that key.

This is a rename only. The parse, the null checks, the addition and the map keys all stay exactly as they are. That includes the existing behaviour where `toLong()` throws on a non-numeric string, since fixing that is outside this change. The variable is local, so nothing else needs updating. Existing tests on the result map contents should pass unchanged. No new test is needed beyond confirming that both keys are still written when "waterfall_latency" is present.